The study description classes, including the SCC one, no longer line up with the shared property types. The common package has renamed the study base class and the series property type, and these classes still extend StudyProperties and build lists of OutputSeriesProperty. We want every study description to use the current shared names. Each should still describe the same parameters, the same closes input and the same scc and trigger outputs, with unchanged indices, codes, colours and draw settings. Until this is fixed the study classes are out of step with the library, and they probably do not build.

Today SccProperty extends StudyProperties. It has two builders, both typed as lists of OutputSeriesProperty. buildInputSeriesProperties makes a list of capacity 1 and takes the chart's closes property through ChartProperty.getInstance().getOutputSeriesProperty("closes"). buildOutputSeriesProperties makes a list of capacity 2 and adds scc, then trigger. Each gets properties.size() as its index, STUDY_CODE, its OUTPUT_SERIES_* code, one Color2, DRAW_LINE and STYLE_SOLID. The need is a rename, not a change in behaviour. The base class is now called StudyProperty and the series property type is now InputSeriesProperty, so the imports, the superclass and every generic and constructor use have to follow.

I am doing a straight rename rather than keeping a local alias or an adapter class. The shared package has one series property type, and both the input and the output lists already use it. I want the study classes to point at that single type. It is unclear why the output series now carry a type with "Input" in its name. Still, it is the only type the two lists share, and the constructor takes the same six arguments in the same order, so the construction calls stay as they are apart from the class name. I am not touching the getter name getOutputSeriesProperty. Its return type probably has to be the renamed type now, or adding it to the input list will not compile, and I need to check that.

The edge cases are all about keeping things stable. The indices come from the list size at the moment of each add, so scc stays 0 and trigger stays 1 only if the order of the adds does not change. The "closes" literal has to keep matching INPUT_SERIES_CLOSES. The brown and green colours, and the capacities 1 and 2, stay as they are.

The same edit applies to ScogProperty, ScciProperty, CogProperty, CoProperty and probably the other study property classes, and I should search for any remaining reference to the old names. A test should build the SCC properties and check several things. The input list should hold exactly the chart's closes property. The outputs should be scc at index 0 and trigger at index 1, both carrying STUDY_CODE. Their colours and draw settings should be unchanged, and the settings code that looks up OUTPUT_SERIES_* should still find both series.